On the alerts page, nothing checks that a long press on an alert starts selection mode. When it works, a contextual bar appears, titled with the selected count and offering select-all and remove-selected. A regression here would go unnoticed, and users would lose bulk removal of alerts.

AlertsTest already creates an EUR/USD alert and waits for its confirmation. It then swipes the alert right to remove it. Between those two steps, I want to pin down the long-press path. Calling performLongClick on the first view holder of page.recyclerView should leave activity.hasCab() true with the cab active. The toolbar title should be the selected_items string followed by " 1". The cab's menu should contain both select_all and remove_selected. I build the expected title from the resource rather than a literal, so the assertion follows localisation.

Afterwards I call activity.finishCab(). The swipe check that follows runs against a normal list, and a lingering selection could interfere with onItemSwiped or the item count. MaterialCab is also getting an elevation so it sits above the app bar. That is visual only and not worth asserting in Robolectric. The key point is that a single long press selects exactly one item.